The color gradation popup adds a layout-change listener to the view it observes each time it is shown, but never takes it off. Reopening the popup stacks duplicate listeners, and closing it leaves the listener on a view that outlives the dialog. The popup should leave no listener behind once it closes or is reshown.

At present, the show path hides the soft input, calls show(), and then calls observeView.addOnLayoutChangeListener(mLayoutChangeListener). Nothing keeps a reference to that view. As a result, the close path cannot remove the listener. It nulls mColorGradationContext, and the comment there says this makes onLayoutChange do nothing after closing. That hides the callback's effects but keeps the popup reachable from the view. Each later show also adds the listener again, so it may fire more than once per layout pass.

I'll store the observed view in a field. Before adding the listener, I remove it from any view stored earlier, which covers a second show with or without a close in between, and covers a different view. In the close path I remove it and null the field. Removing a listener that was never added does nothing, so the null checks are all that's needed. A test should show the popup twice, close it, and confirm no layout callback still reaches the popup.